Pressing Space on a selected row is supposed to toggle that row's checkbox in column 0 and update the header checkbox. The checkbox never changes, so keyboard users can't tick or untick rows the way a header click can. Space should toggle the row reliably.

The "marcar" action bound to Space reads the Boolean at the selected row, column 0, through xtable.getValueAt. It writes the negation back with xtable.setValueAt, then calls marcarTodas to recompute the header state. JXTable's setValueAt does nothing when the cell is not editable, and column 0 probably is not editable here. So the write is dropped and the toggle silently does nothing.

I'll write through xtable.getModel().setValueAt instead, matching the header path. The model needs a model row index, so I convert the selected view row with convertRowIndexToModel. Without that, a sorted or filtered table would flip the wrong row. Reading through xtable.getValueAt with the view row is still correct. Making the cell editable would be the other option, but it would change mouse editing behaviour.

A test should sort the table, select a row, and press Space. It should check that exactly that row's value flips and that the header state updates. Selection with no row selected (-1) is still unhandled, as before.